When a minor's play session is banned just as the game activity is finishing, no anti-addiction dialog appears, but a later failed alive check can still try to report to that missing dialog and crash the app. The ban should simply go without a dialog and without a crash.

Right now, aliveCallback in ZenvaRioPresenter handles a failed alive check by calling antiDialog.onAliveFailed(code) unconditionally. Its comment says the dialog must exist by the time the check reports. That assumption fails when onAntiBanGame arrives while the activity is finishing. In that case the presenter probably never builds antiDialog, so a failing alive result dereferences null. A successful result only resets and restarts the timer, so it is not affected.

I'm guarding the failure branch with a null check and rewording the comment. Another option the code suggests is to build the dialog even during finish, but showing UI on a finishing activity makes no sense. Stopping the alive manager when the activity finishes might also be worth doing, but that needs a look elsewhere. The test starts GAME_ID as a "minor" and calls activity.finish(). It waits until onAntiBanGame is logged exactly once, then pumps two more seconds to give the alive check time to report. It then asserts that antiDialog is still null and that nothing threw.